ErrorResponse is the last of the session events still built on the old response hierarchy. It extends ResponseBase, takes its status type from ApiResponse.EventType, and builds its two properties with the StringFormat helper. The other events, such as ErrorEvent, IndexEvent and VersionRange, now extend BaseEvent, use Event.EventType, and pass plain Kotlin key/value pairs. Because ErrorResponse is built differently, sinks that accept Event cannot take it uniformly. The goal is for ErrorResponse to be a normal event like the rest, while keeping its status mapping and the properties it carries.

Today ErrorResponse extends ResponseBase. Its nested StatusMapper turns a status index into an ApiResponse.EventType. Any index above getMaxStatusIndex() gives UNKNOWN. Any other index gives fromName of a decoded prefix with the index appended. Both constructors hand the super constructor that type plus two entries made with StringFormat.format: errorPrefix paired with the number, and errorFormat paired with either 0 or cause.name(). Elsewhere BaseEvent now takes an Event.EventType and a varargs of kotlin Pair<String, ?>, which it feeds to MapsKt.mapOf. EventLogger and AnalyticsSession also move to the Event types. ErrorResponse is left speaking a separate vocabulary.

I'll change the superclass to BaseEvent and retype toStatus and access$toStatus to return Event.EventType. The branch logic stays exactly as it is: the `>` comparison against the max index, and the UNKNOWN fallback. I'll build the entries with TuplesKt.to, matching ErrorEvent. ErrorEvent already stores a literal 0 for its error code key this way, so the 0 in the two-argument constructor needs no special handling. I won't keep a StringFormat adapter, because BaseEvent only accepts Pair and every sibling has already dropped the helper. That means swapping the import. I still need to check that Event.EventType.fromName exists with the same contract as the ApiResponse version, and that nothing else depends on ErrorResponse being a ResponseBase or on its type being ApiResponse.EventType.

One edge case: the three-argument constructor checks that cause is not null only after calling super, and cause.name() runs inside the super arguments. A null cause therefore throws before that check is reached. I'll leave that ordering as it is. Tests should pin down three things. An index above the max maps to UNKNOWN. An in-range index maps through fromName. The properties map holds exactly the errorPrefix and errorFormat keys with the number and either 0 or the cause name.